The module code "english_click_read" currently resolves to no screen, so entry points keyed by that code can't open the English click-read homepage. It should open that homepage. Separately, the eye-shield dialog's hide broadcast should only be received from inside the app.

In UPUtility, a switch maps module code strings to fully qualified activity class names. "voice_actor" goes to the singsound Dubbing screen, and anything unknown falls to the default, which returns null. "english_click_read" has no case, so it gets null. Now that the readingmachine Homepage activity exists, I add one case returning its class name. I'm keeping the string form instead of a class reference, which matches the other entries. Callers probably treat null as "not supported," so this case should make the entry work without touching them. A test should check that "english_click_read" resolves to that Homepage name and that unknown codes still return null.

The eye-shield helper registers a receiver for HIDE_EYESHIELD_DIALOG. On SDK 33 and up it is registered as RECEIVER_EXPORTED. This action is meant to come from our own app, so I switch it to RECEIVER_NOT_EXPORTED. The pre-33 branch stays as it is. I still need to check where this broadcast is sent, because on newer Android versions it probably has to target our package explicitly for a not-exported receiver to get it.